Our activities call the analytics helper in onStart with a method named pauseTracking and in onStop with one named warmUpAnalytics. These names say the opposite of, or nothing about, what the calls are for: beginning and ending an analytics session for the screen. I want the lifecycle calls to read clearly so future edits don't misuse them.

Every activity except FlyerActivity, which makes only the two session calls, follows the same pattern. In onStart it calls AppUtils.getInstance(this).pauseTracking(getApplicationContext()) and then logs an event or a selected item. In onStop it logs the screen or a user property and then calls warmUpAnalytics, all inside a try/catch that prints and swallows the exception. The helpers are used as session start and session end, but "pause" at start and "warm up" at stop point the wrong way. I'm renaming them on AppUtils to startAnalyticsSession and endAnalyticsSession and updating each call site. I'm not adding a wrapper or a shared base-class hook, because several activities extend different bases, such as Activity, NavDrawerActivity and BaseActivity.

The order of calls stays the same: the session starts before the first log in onStart, and the screen is logged before the session ends in onStop. The try/catch blocks stay as they are. SettingsContactUsActivity calls through the fully qualified app.data.AppUtils, so that call site needs care too. Other callers in files I haven't touched yet probably need the same rename, and the build will catch any I miss. A test should check that each lifecycle pair still starts and ends a session exactly once.